The settings screen's generated data-binding class cannot be built against the standard AndroidX data binding and lifecycle libraries. It refers to members and types by short, unclear names where the public API expects its own names. This affects the hook that is overridden for field changes, the LiveData types, the value read and the call that flushes included layouts. It also links included layouts to their parent by writing a field directly. I want this class to use the public library API so it compiles, stays readable, and keeps the same binding behaviour for the progress bar and the included header and no-network layouts.

Right now `SettingBinding2` overrides a method called `m(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`: 0 is the navigation header, 1 is the no-network include, 2 is the view model's `eventLiveData` and 3 is its `stateLiveData`. The two LiveData fields are typed with the unclear names `androidx.lifecycle.u_2` and `w_2`. Their values are read through `d()`. The constructor links each include back by assigning `mContainingBinding = this`. `executeBindings` ends by calling `f()` on both includes. None of these names exist on `ViewDataBinding`, `LiveData` or `MutableLiveData`, so the class only makes sense against a base class that happens to expose them. That is why it does not build against the real library.

The cause is the same everywhere: the class talks to the framework through names the framework does not publish. So I will map each one to its public counterpart. The override becomes `onFieldChange`. The two types become `LiveData<NetworkState>` for the event stream and `MutableLiveData<NetworkState>` for the state stream. The reads become `getValue()` and the flushes become `executePendingBindings()`. I am judging the LiveData-versus-MutableLiveData split from how the casts and locals pair with `viewModel.eventLiveData` and `viewModel.stateLiveData`. I still need to check the view model's declared field types, because a mismatch there will surface as a compile error on the field read.

The override needs care. The public `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The object comes second, not third as in the current `m`. If I only rename the method I get a signature that overrides nothing. If I then swap the arguments by habit, the handlers receive the wrong values. Each case has to keep passing the cast object and `fieldId` to `onChangeNavigationHeader`, `onChangeNoNetworkLayout`, `onChangeViewModelEventLiveData` and `onChangeViewModelStateLiveData` exactly as now. For the include linkage I will call `setContainedBinding(...)` rather than keep writing a field on the child. Writing the field directly ties this class to the layout of the child binding's internals, which is what broke in the first place. The base-class method is the supported way to register the parent, and it keeps the existing null guards around both includes intact.

The rest of the behaviour should not move. The dirty-flag bits stay as they are: 0x4 for event, 0x8 for state, 0x20 for the full bind the constructor schedules. The masks 0x34 and 0x38 that gate each LiveData read stay too. So a state-only change, flags 0x8, still skips reading `eventLiveData`, because 0x8 & 0x34 is 0, and leaves the progress bar alone. Null view models and null LiveData still fall back to null values and `false` loading, and the `updateLiveDataRegistration` indexes 2 and 3 must still line up with the switch cases. `onFieldChange` still returns `false` for any id it does not know.

This is not confined to one file. `CoverLetterEditBindingImpl`, `PrivacySettingBinding3` and `QuickApplyBinding2` carry the same pattern: the included-layouts table, `mapBindings`, the parent link, the field-change hook and the LiveData reads. Those need the same translation so the bindings agree on one base API. `QuickApplyBinding2` already uses the name `onFieldChange` but with the old argument order, so it needs the reorder too. Some of them also swap app-local adapter imports for the AndroidX `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

A test should pin down a few things. Posting a value to the event LiveData with `loading` true should show the progress view after pending bindings run. A change to the state LiveData alone should leave the progress view untouched. The binding should report itself as the containing binding of both includes. Calling `executePendingBindings` on the parent should flush both includes. An unknown `localFieldId` should make `onFieldChange` return `false`.